The help menu dialog uses local variable names that are hard to read, such as a misspelled "regisregistered" for the stored "accregistered" preference and numbered names like intent2 and intent3. Other classes are being given descriptive names, and this dialog should match them so the order and navigation branches are easier to follow. Behaviour must stay exactly the same.

In HelpMenuDialog's item handler, the order branch reads the "accregistered" preference into a local called regisregistered. It then asks for a reinstall when the value is "noreg" and builds the order URL when it is "reg". Cases 11 and 12 dismiss the dialog and start CallHistory and Tabfav through locals named intent3 and intent2. The misspelling and the numbering say nothing about what the values hold. Renaming the preference value to accreg matches the name OrderClickListener already uses for the same preference. Renaming the intents to intentCallHistory and intentFavorites ties each to its target. I keep these as plain renames rather than pulling the repeated dismiss-and-start pattern into a helper, because this sweep across the listeners, tasks and activities is about naming only.

Case labels do not open a scope in Java, so these locals share the whole switch block, and each new name must not collide with any other local declared there. The comparisons against "noreg" and "reg", the empty-username check and the string used to build the URL stay as they are. No test needs new assertions. The existing behaviour is what a test should cover: "noreg" shows the reinstall toast, "reg" opens the order page, and cases 11 and 12 start CallHistory and Tabfav. A compile plus a quick pass through those menu items should be enough.